The reply-related fields on conversation messages carry names that have nothing to do with what they hold. The sender id is exposed as a "size", reply text as a "thumbnail path", reply duration as a "file name", and status-reply as "encrypted", among others. Anyone reading or extending reply handling has to keep a mental translation table, and it is easy to wire the wrong value into the UI. The accessors should say what they actually hold: sender id, reply text, duration, media path, caption, message type, direction and status-reply flag. Stored data and database behaviour must stay exactly the same.

Right now `ConversationEntity` declares `size`, `thumbnailPath`, `fileName`, `mimeType`, `contactName`, `mediaType`, `displaySide` and `encrypted`. The row mapping in `AutoConversationDaoImpl` shows what those fields really carry. The cursor read takes the column indexed as `_cursorIndexOfFromId` and feeds it to `setSize`. `ReplyData` goes into `setThumbnailPath`, `ReplyMediaLength` into `setFileName`, and `ReplyImageUrl` into `setMimeType`. `ReplyVideoUri` goes into `setContactName`, `ReplyType` into `setMediaType`, `ReplyMessageDirection` into `setDisplaySide`, and `IsStatusReply` into `setEncrypted`. The insert and update binders do the reverse at positions 19 through 26, with the update binding the id at 27. The data flow is correct. Only the names lie.

I'm renaming the fields and their accessors to `fromId`, `replyText`, `replyDuration`, `replyMediaPath`, `replyCaption`, `replyMessageType`, `replyDirection` and `statusReply`. The other option the code suggests is renaming the columns to match the old field names. That would force a schema migration and still leave misleading names. Renaming on the entity side keeps the column names and bind positions as they are, so I expect no migration is needed. I'll confirm the schema definition doesn't derive column names from these fields before relying on that. One mapping is odd: the `ReplyVideoUri` column ends up as `replyCaption`. It's unclear why, but I'm keeping the existing column-to-value pairing rather than reinterpreting it. Changing which column feeds which property would silently move stored data.

Because `ConversationEntity` is shared, every place that touches these accessors has to move together. That covers both binders and the query loop in `AutoConversationDaoImpl`, the same spots in `AdvancedAutoConversationDaoImpl` (bind positions 26–33), and `ConversationDaoImpl` (18–25). `ConversationDaoImpl` uses `fromMessageType`/`fromMessageDirection` rather than `mediaTypeToInt`/`directionToInt`, and I'll leave those converter calls as they are. Inside the entity, both constructors currently seed `mediaType = messageType` and `displaySide = direction`. Those defaults become `replyMessageType` and `replyDirection` with the same TEXT and INCOMING values. The Parcel constructor reads `size`, `thumbnailPath`, `fileName`, `mimeType` in sequence. The renamed reads must keep that order, and `writeToParcel` needs the matching rename, or parcelled messages will come back scrambled. UI adapters and reply-rendering code probably call the old getters too, and they still need a look.

Nullability behaviour must not shift. The string fields bind null when the getter returns null, and the cursor path sets null when the column is null. The two enum fields go through the converters, which may return null, and that gets bound as null. `fromId` is a primitive long, and `statusReply` is stored as 1 or 0 and read back as `!= 0`. None of that changes. Only the names on the entity side do. The `isReply` flag and its bind position stay untouched.

The main risk is a half-finished rename: some caller still uses a stale accessor, or two similar names get crossed. The compiler catches the first, since the old getters disappear. It does not catch crossing `replyText` with `replyCaption`, for example, because both are strings. So I'll check each bind index against the column order carefully rather than trust a mechanical find-and-replace.

A test should insert a conversation with a distinct value in each of the eight reply fields and read it back through the query. It should assert that every field round-trips to the same property, covering both the plain and advanced auto-conversation DAOs. Nulls in the string and enum fields should survive as nulls. A Parcel write-then-read of a populated entity should also return equal values for all renamed fields, which guards the read and write order.